The `CharLookup` method names `getCode`, `isValid` and `charAt` are misleading. They do not describe key mapping or digit-key handling, and `charAt` reads like string indexing. Callers are hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

`KeyMapper` implements `CharLookup` with three methods. `getCode` turns a raw key code into an internal code, checking game actions such as `Canvas.FIRE` first. `isValid` accepts codes from -18 to -9 inclusive. `charAt` turns such a code back into a digit character, so -9 gives '0' and -18 gives '9'. Any other code gives char 0. The interface parameters are named `i` and `ch`, which hides that all three take key codes. A reader of `MultiTapInput` or `PagedList` has to open `KeyMapper` to learn that "valid" means "is a digit key".

I will rename the methods to `mapKey`, `isDigitKey` and `digitOf`. I will update the interface and every caller: `MultiTapInput`, `PagedList`, `MapScreen`, and probably others I still need to check. Adding aliases instead would leave the confusing names in use, so a clean rename is better. The bodies stay as they are, including the -18 to -9 bounds and the 0 return for non-digit codes. Existing tests should still pass after the call sites are updated. A test worth keeping pins -9 to '0', -18 to '9', and -8 and -19 to 0.